The bottom-sheet path of the dialog show listener is wired to the wrong types. It casts its target to a specific factory class, and it resolves the sheet view id from a third-party SDK's resources. Any generic bottom-sheet fragment that uses this listener fails on show. The listener should work for all binding-based bottom-sheet fragments and look up the sheet using the Material library's own id.

When the kind is 0, onShow casts target to StopOptionsBooleanFactory. It also looks up design_bottom_sheet through com.lokalise.sdk.R. The listener is meant to serve bottom-sheet fragments generally, so the cast is too narrow. Any other fragment passed as target will throw a ClassCastException. Taking the view id from an unrelated SDK's R class only works if that SDK happens to re-export Material's id. The id belongs to BottomSheetDialog, so it should come from com.google.android.material.R. I'll switch the import and cast to BindingBottomSheetFragment<*>. The star projection is needed because the fragment is generic over its binding type. The class comment has to change to name the new target type.

Inside the with block, code probably uses members on the target. Those members need checking to confirm BindingBottomSheetFragment provides them. The non-zero kind path, which expects an AlertDialog, stays as it is. The !! on findViewById still throws if the sheet view is missing. A test should show a BottomSheetDialog with a generic binding fragment as target and check that onShow finds the sheet without crashing.